Message connectors on our diagrams have signature options: whether the message is folded, how many arguments it shows, and whether parameter names are shown. Today these options do not reliably survive saving and reopening a diagram. They are not carried over when a connector is copied. They also do not show up when a diagram is compared with its stored version, so an edit to them cannot be listed or reverted. Each option should be saved only when it is not off, read back on load, kept on copy, reported as an added or updated change that can be reverted, and reachable by its key.

ControlFlowEdge already knows how to write its stored node (writeContent) and how to read one back (configureElement). It holds bounds, bend points, a source and a target, and a model object. It has no common entry point through which a connector kind can add its own options to saving, loading, converting, copying or comparing. Nothing lets outside code set or read such an option by a key string. Because the message kind's options have no hook to ride on, they are lost on save, dropped on copy, and never seen by the comparison.

I want the base class to hold these hooks with plain defaults. toModelNode returns writeContent's node. load calls configureElement with the load context. convert treats an older node exactly as load does, so the ConversionRepository argument is accepted but left unused. collectProperties and collectChanges do nothing for a plain connector. A kind like the message connector then overrides only the part that concerns its own options, and plain edges keep behaving as they do now.

For reaching options by key, I'm adding typed accessors on the base class: set and get for booleans, set and get for ints. The change handlers are typed on ControlFlowEdge and call these, so they can apply or revert a change without knowing the subclass. The other route would be handlers that cast to the concrete kind, or reflection over bean setters. Both would spread knowledge of each kind into the change machinery. The base accessors throw IllegalArgumentException with the element type and the key. An unknown key then fails loudly instead of being silently ignored, and the test can check that.

Copying builds a new instance of the same runtime class by reflection. That only works when the class has an accessible no-argument constructor and is not a non-static inner class. Any failure is wrapped in an IllegalStateException that names the class. Bounds are copied only when getBounds is not null. Points are carried over. Source, target and model object are mapped through the CopyContext. Where the context is null, the element is null, or no copy has been registered yet, the original is kept. The source and target casts assume the ends are ActivityNodes, which the existing ends probably already are. The new copy is registered in the context so later elements can find it, and the kind then copies its own options onto it.

A few small helpers keep the subclasses short. readAttribute returns the default when the attribute is missing or holds no value. For that it needs a ModelAttribute, so AttributeValue has to implement that interface. I still need to check that ModelNode.getAttribute's return type fits. writeAttribute stores the value as text. markModified goes through modified(). firePropertyChanged notifies listeners with only the key and no old or new values. I'm also keeping the options, context and create options that the class registry hands to a kind it builds by type name, held as plain fields with getters and setters. The change records, the change set, both handlers and ConversionRepository must exist alongside all this.

The test should cover the full cycle on a message. A fresh message writes no folded attribute. After setting folded and an argument count, the parameter-names option, which is still off, is absent from the stored node. Loading that node restores all three values, and a copy keeps them. Changing the argument count and comparing against the stored node gives exactly one 'u' change with old value 2 and new value 1, and reverting it restores 2. Comparing against no stored node gives two 'a' changes. collectProperties lists four keys, and setting an unknown key throws.